The platform object is reached through inconsistent, unclear accessor names across the SDK. Some callers use `getServices()`, `agentManager`, `b()` or `a(...)`, and some add init callbacks under their own name. This makes the agent/service registry and callback registration hard to follow. Callers such as `PlayerAccessManager` should use the platform's uniform names for getting the agent manager and registering callbacks. Behavior must not change.

Today `PlayerAccessManager` reaches the platform's registry through `platform.getServices()` in three places: building the `StateHolder` from the status store, registering the refresh function on `callbacks`, and looking up the `ClientLogAgent` in `initialize()`. Each time it casts the result to `PlatformServices`. While waiting for initialization it calls `platform.addInitCallback(ConstructorMarker(cont))` inside `suspendCoroutine` to get a `Status`. Other classes describe the same platform operations with unclear names like `b()` and `a(...)`. I am standardizing everything on `getAgentManager()` and `registerCallback(...)`, so this file must follow.

I keep the `PlatformServices` casts as they are and only change which accessor yields the object. Changing the cast target is a separate question and would need checking against what `getAgentManager()` actually returns. The init wait also has to use `registerCallback`. `ConstructorMarker` is an unclear name for a continuation wrapper, so I am wrapping the continuation in an `AuthStatusCallback` instead. It must resume with the same `Status` so that `isSucceeded()` still gates `initialize()`.

Every other caller of the old names has to move at the same time, or the build breaks. A test should confirm that a successful status still triggers initialization and that a missing `ClientLogAgent` still throws.